The download journal class, which records which enqueued download ids belong to which account, is hard to read and maintain. Its dependency-injection annotations and the collection helpers it relies on go by short, meaningless names, so it is unclear that the class is a singleton, which constructor is injected, or that the group id lists are immutable lists. I want it to use the standard injection annotations and descriptive names for the immutable-list, builder and precondition helpers, matching the neighbouring classes. Behaviour must stay exactly the same, since the journal is persisted in shared preferences.

Right now DownloadJournalPref is marked with @lyo at class level and @lyl on its constructor, which takes a Context and throws NullPointerException when it is null. Inside, it builds DownloadGroup objects from lists created through kyv.a, kyv.a builders, and lbn for the concrete list, with lbn.a as the empty list. Before sizing an ArrayList it calls kxl.a(size, "arraySize"). None of these names say what they do, and that makes the journal logic (load, add to a group, remove from a group, save) harder to follow than it should be.

From how they are used, the class-level annotation behaves like a singleton scope, and the constructor annotation behaves like an injection marker. I'll use javax.inject.Singleton and javax.inject.Inject for them and add those imports. kyv is the immutable list type: kyv.a(collection) copies, and kyv.a is its builder with the array-based fields a, b and c inherited from the kyr.a base. lbn is the regular array-backed implementation, and lbn.a is the shared empty instance. kxl.a is a non-negative precondition check. So these become ImmutableList, ImmutableList.copyOf, ImmutableList.Builder, ImmutableCollection.ArrayBasedBuilder, RegularImmutableList and RegularImmutableList.EMPTY, and Preconditions2.checkNonNegative. The companion classes (PromoLauncher, DocListAdapter2, DownloadManagerEntryReader) get the same mapping, so the names stay consistent across the codebase.

I'm keeping this to a pure rename rather than rewriting the builder code into something more idiomatic like ImmutableList.of or builder.build(). The code pokes directly at builder.c, builder.a and builder.b and picks EMPTY or a new RegularImmutableList by hand. Replacing that could shift behaviour subtly, for example whether the backing array is shared or whether the empty instance is reused. A mechanical rename is easy to review and keeps the persisted journal format and in-memory semantics identical. The field and method names a, b and c on the builder stay as they are. Renaming those would touch every class that uses them, and that is a separate cleanup.

The edge cases stay the same. When a group's id list ends up empty after a removal, the code still returns the shared empty list rather than allocating one. The slack-sizing computation, 5 plus size plus size/10, is untouched. The only thing I rename there is the precondition in front of it. The two-level cast on the builder in the add path still has to type-check: ImmutableList.Builder must be assignable to ImmutableCollection.ArrayBasedBuilder, and the a(...) and b(...) methods have to keep returning the builder type.

Other things have to change along with this. The renamed types themselves and every other caller of kyv, lbn, kyr, kxl and the lyl/lyo annotations have to move at the same time, or the build breaks. The DI setup needs a look to confirm it honours javax.inject.Singleton and javax.inject.Inject the way it honoured the old annotations. Imports for ImmutableList and friends probably resolve through the same package. If not, I'll add them.

Tests should pin down that behaviour is unchanged. Adding a download to a new account creates a single-id group. Adding to an existing group appends the id and rewrites the journal. Removing the last id leaves an empty list. Loading a saved journal maps every id back to the same group object. Injection should also still provide one shared instance.